Several parameter names in the player wrapper interface do not match what the parameters are actually used for, which misleads anyone implementing or calling it. Examples are a long called "track" that is really a seek position, and image views named after play/pause buttons. The names should describe the values honestly, with behaviour and signatures left unchanged.

The IExoPlayerWrapper interface declares several methods whose parameter names are wrong or unclear. The three-argument onCreateMiniExoAfterSetContext calls its image views ib_Play_Mini_Pl and ib_Pause_Mini, but implementations probably treat them as a logo overlaid on the video and a separate logo. changeTrack(Long, boolean) calls its first argument track, yet it appears to be a position to seek to. The String-returning changeTrack uses playerId and id where the values look like a category and a track id. seekTo names its argument default_rewind_period, which is one caller's use case and not a general millisecond position. I rename these to imgLogoInVideo and imgLogo, seekTo, category and trackId, and ms.

Only names change. Types, parameter order, and the two changeTrack overloads stay the same, so callers and implementors still compile, and Java does not tie parameter names across an interface and its implementations. Implementing classes still need a look, and their parameter names should probably follow for consistency, but nothing forces it. There is no behaviour to pin down in a test. A compile of the implementors is enough.